The text-substitution semantics action passes its argument as an opaque `b1.g_2` value. That type is hard to read in BaseEncoder and its test. Code should construct and cast the styled text value through the readable `text.StyledText` name instead, with no change in behaviour.

In BaseEncoder, when a node's config has the `Y0.m.l_2` action, the encoder casts the action's lambda to `k6.c_2` and invokes it with `b1.g_2(values.toString())`. In BaseEncoderTest, the registered callback casts its argument to `b1.g_2` and reads `.k`. The class is probably being exposed under the name `StyledText` in the `text` package, next to `TextSelectionRange`, which BaseEncoder already imports. Both sites should use that name. I could keep `b1.g_2` and only add a comment, but a named type keeps the encoder and test in step and makes the cast self-explanatory.

Both files need the `text.StyledText` import. Other references to `b1.g_2` across the project still need a look, because a mismatch would surface as a ClassCastException at runtime, not a compile error. The test should keep checking that the substitute callbacks on nodes 5 and 6 receive the values string through `.k`, with the cast to `StyledText` succeeding.